The whiteboard controller views carry redundant casts that clutter the code and hide intent. These are `(float) 10` passed to `DisplayUtils.dpToPx`, and `(DrawPath) null` and a cast anonymous callback passed to `CallHelper.sendWhiteboardPath`. The code should read cleanly and behave exactly as it does today.

In `SingleTalkWhiteBoardControllerView` the toolbar top margin is computed by passing `(float) 10` to `DisplayUtils.dpToPx`. The clear action calls `CallHelper.sendWhiteboardPath` with `(DrawPath) null` and a `new CallHelper.WhiteboardDrawCallback()` that is cast to its own type. The callback cast does nothing. The null cast and the float literal only matter if overloads exist that they are picking between. I believe `dpToPx` accepts an int, since elsewhere it is called with `10` directly. Probably no other `sendWhiteboardPath` overload takes a second reference type in that slot, but I'll check before dropping the `DrawPath` cast, because a bare `null` could become ambiguous.

This is part of a wider readability pass. The same `(float) 10` appears in `LiveCastWhiteBoardControllerView`, and other files get vaguely named locals renamed. There is no behaviour change. A compile check is the main guard. Beyond that, the margin arithmetic should still give 10dp plus the clamped offset, and clear should still go out as type 1 with no path.